The button setup helper in the results panels is hard to read. Its colour parameter is named colorFondo ("background colour"), but it actually sets the button's text colour. The int parameter is called evento, but it is really a mnemonic key code. Every caller passes a bare 0 for that argument, so a reader has to check the body and even a comment ("Despite the parameter name…") to learn what happens. The panels should say plainly that the colour is the text colour and that these buttons have no keyboard mnemonic. How the buttons look and behave must not change.

Right now inicializarBotones in panelRespuestaProteinas takes (JButton, String etiqueta, String comando, Color colorFondo, int evento, String toolTip). It sets the text, turns off focus, sets the action command and adds this panel as listener. It passes colorFondo to setForeground and evento to setMnemonic, disables default-capable, and sets the tooltip and the DejaVu Sans font. A comment inside the method already admits that the parameter name is misleading ("Despite the parameter name, this sets the text colour"). Another comment notes that every caller passes 0. The calls for seleccionarTodas, desSeleccionarTodas, enviarProteinas, filtrarProteinas and reporteProteina all pass Color.BLACK and a literal 0.

Nothing is broken at runtime. The problem is that the names and the magic number point the wrong way. "Fondo" means background, and "evento" suggests an event type, not a key code. A plain 0 at the call site says nothing about intent. In AWT, KeyEvent.VK_UNDEFINED is defined as 0, and AbstractButton.setMnemonic treats it as "no mnemonic". So the same value with its real name documents the call site for free.

I'll rename the parameters to colorTexto and mnemonico and update the body to use them. At each call I'll replace the 0 with KeyEvent.VK_UNDEFINED and add the java.awt.event.KeyEvent import. I considered a few other ways. I could drop the int parameter entirely, since no caller sets a real mnemonic. I could also add an overload without it. But that changes the helper's shape, and the same helper exists with the same signature in panelRespuestaMotivos, TabBuscarProteinas and TabBuscarMotivos. Keeping the parameter, only renamed, lets all of those stay in step with one pattern and leaves room for a real mnemonic later. A shared utility class would be a bigger refactor than this clarity fix calls for.

The risk of behaviour change is nil, because VK_UNDEFINED equals 0 and both reach setMnemonic unchanged. The colour argument stays Color.BLACK everywhere, and the other button setup calls are untouched. The remaining "Despite the parameter name" comment in the body becomes stale once the parameter is colorTexto, so it should probably go or be reworded. The "Every caller here passes 0" comment likewise should probably say VK_UNDEFINED now. The font call in this file still uses the literal style 1. TabBuscarMotivos switches to Font.BOLD in the same sweep, so this file may deserve the same treatment, though that is secondary here.

Other files need the same treatment to stay consistent. panelRespuestaMotivos needs the import and VK_UNDEFINED at its calls for seleccionarTodas, desSeleccionarTodas, enviarMotivos, enviarProteinas, filtrarMotivos and filtrarProteinas. It also needs its javadoc updated where it mentions "An evento of 0". TabBuscarProteinas needs its Cargar, Limpiar and Enviar buttons done. TabBuscarMotivos needs its helper's parameters renamed and the javadoc line about colorFondo dropped. I should grep for any remaining "colorFondo" or "evento" uses in these helpers.

For a test, the useful things to pin down are that each initialised button reports getMnemonic() == KeyEvent.VK_UNDEFINED, getForeground() equal to Color.BLACK, isFocusable() false and isDefaultCapable() false. Each should also carry the expected action command and tooltip. That locks in the fact that the rename did not alter behaviour. A check that the select and unselect pair still starts with desSeleccionarTodas hidden would also guard the surrounding setup.